The current user's id is read through two different accessors on LoginUtils, getUid() and getUid2(). The sale and renewal code, the player renewal prompts, the play-URL auth parameter and search history all use getUid2(), while other code uses getUid(). Having two ways to get the same identity makes it unclear which one is authoritative and risks records being written under one id and looked up under another. All user-id lookups should go through the single accessor getUid(), so bind-info requests, renewal throttling, "don't remind me" choices and per-user search history all key on the same id.

In SaleDataLoader, the current uid comes from LoginUtils.getUid2() in five places. The device bind-info request passes it to getDeviceBindInfo. gotoVipRenewalPage writes the last-shown record for both the strong and weak prompts under MEMBERSHIP_RENEWAL_SPNAME, keyed by that uid. isShowVipRenewal reads the same key back with getString2. checkUserChoice uses it as the id for the "vip_sale_prompt" map, replacing it with "user_id_null" when the user is not logged in. The same pattern appears elsewhere. The two player classes read and write their renewal records keyed by getUid2(). BasePlayerFragment also puts it into the auth URL's uid parameter, falling back to DeviceUtil.getDeviceId2() when it is empty. SearchBoardDataEngine keys saved, loaded and cleared search history by it.

The problem is having two accessors for one identity. I want a single source of truth, getUid(), so that no caller can pick the wrong variant. The names do not make clear how getUid2() differs from getUid(), so before switching I need to read both implementations in LoginUtils. If they return the same value, this is a pure consolidation. If they differ, for example in what they return when logged out or in formatting, then every call site changes behaviour. I would rather find that out now than leave it hidden. I am replacing the call at each site rather than making getUid2() forward to getUid(). Forwarding would keep the duplicate name around and let new code keep using it.

The edge cases come from persisted data. Renewal throttling and search history are stored under the uid as a key. If the two accessors ever returned different strings for the same user, records written before this change would no longer be found. The renewal prompt would then behave as if it had never been shown, and saved search history would appear empty. That needs to be understood for the data already on users' devices. The logged-out paths need a look too. checkUserChoice overrides the id when the user is not logged in. The auth URL only falls back to the device id when getUid() returns an empty string, so it matters what getUid() actually returns when no one is logged in. The player checks already guard with isLoggedIn and a non-empty uid.

Every remaining getUid2() caller across the project has to move together, in the other files changed alongside this one and any I have not yet checked. Otherwise a reader and a writer of the same record could disagree on the key. Once nothing calls getUid2(), its future in LoginUtils can be decided separately.

A test should check three things. The renewal record written by gotoVipRenewalPage is found by isShowVipRenewal for the same logged-in user. checkUserChoice still uses "user_id_null" when logged out. Search history saved for one user is returned for that user and cleared by onClearHistory. A check that the auth URL's uid parameter equals getUid(), or the device id when getUid() is empty, would pin down the playback path.